The horizontal image page and the episode footer still cast their host activity to the old viewer delegate interface. The viewer activities already implement the listener interface from the delegates package, so these casts target a type the hosts no longer match, and the fragments break. Every viewer fragment should reach its host through the same listener contract the activities actually implement. This keeps data-save mode, view taps, picks and favorites working.

HorizontalImageFragment casts activity to ViewerDelegate from the singular delegate package in three places. The GIF branch reads dataSaveMode to decide whether to show a still preview. The still-image branch reads it to rewrite image.url to the data-save variant. The zoom view's click listener calls onClickView. ViewerActivity and ChallengeViewerActivity declare ViewerListener from ui.delegates, and HorizontalViewerFragment already casts to it. The fragments that still cast to ViewerDelegate are out of step with that. I switch the import and all three casts to ViewerListener. The comment about the required host interface changes with them, so it names the right type.

I keep the unchecked cast rather than swapping in a safe cast with a fallback, because the existing comments state that a host without the interface is meant to throw. Changing that is a separate decision. I am assuming ViewerListener exposes dataSaveMode and onClickView with the same meaning. HorizontalViewerFragment now reads viewerData as a property on it, so the listener probably uses properties, but I still need to confirm that dataSaveMode exists there. EpisodeFooterFragment needs the same treatment for onClickPick, onClickFavorite and onClickView, plus its comment. I should also search for any remaining ViewerDelegate references before dropping the old package. A test should host the fragment in a ViewerListener activity. It should check that GIF and still images follow dataSaveMode and that tapping the zoom view reaches onClickView.